The catalog details screen and the related visit and explore screens read view model state through an unclear holder type `t` and its accessor `d()`. Nobody reading the click handlers can tell what `d()` returns or whether it can be null. The view models should expose these streams as standard Android `MutableLiveData`, and every caller should read the current value with the usual `getValue()`. Behaviour must not change: the same dismiss, visit-dialog and retry decisions.

In this click listener, the `customerCatalog` result is read through `.d()` in three places. The first read compares the `customer_catalog_uuid` argument with the stored `customerCatalogId` and dismisses the fragment on a match. The second read shows the visit dialog when the ids differ and data is present. The third read is the fallback, reached when the argument is absent or neither action ran, and it shows the dialog if data exists. In `CatalogDetailsViewModel`, `customerCatalog`, `similarCatalogs` and `detailsLiveData` are declared as `t<...>`, imported from `p0.p.t`. I am moving them to `MutableLiveData`, which has no `d()`, so every reader has to switch to `getValue()`.

I could keep a small extension named `d()` so the call sites compile unchanged. That would keep the opaque name, which is what makes this code hard to follow, so I am renaming every call site instead. The same swap applies in `CatalogStateObserver`, `SimilarCatalogOpener`, `SavedSearchClickHandler`, `LoadSimilarVisitRunnable`, `SimilarCatalogsScrollListener`, `VisitDetailsDialogFragment`, `ExploreErrorObserver` and `ErrorSnackbarRetryListener`. The view models behind those fields (shared, visit details, explore, save search) need the same type change. I still need to check that `t.d()` really returned the current value the way `getValue()` does; I assume it did, but I should confirm it.

`getValue()` returns null before anything has been posted. The existing null checks on the result and on `result.data` stay as they are, so an empty stream still falls through without a crash. A test should cover three cases. With a matching uuid, the fragment dismisses. With a different uuid and loaded data, the visit dialog opens. With no value posted, no dialog is shown.